Several composable lambda classes store their no-argument callbacks under the project-local interface I1.a_2 rather than Kotlin's standard zero-argument function type. ContentWrapper is one of them. These callbacks should use the standard type everywhere so they interoperate cleanly with Kotlin lambdas and stay consistent across screens. Existing call sites and behaviour must stay as they are.

Right now ContentWrapper declares onDismiss, onConfirm and trailing as I1.a_2. Its constructor takes onDismiss and onConfirm as SessionActions and takes trailing as I1.a_2. The same pattern appears in ScreenBodyLambda, ChannelCardContent, SettingsItemLambda, FirmwareListLambda and the TicketScreensKt helpers. I'm moving all of them to kotlin.jvm.functions.Function0 together, so a field of one type never gets assigned from a parameter of the other. SessionActions probably has to be assignable to Function0 for the stored fields to still compile, and that needs checking. The method g casts the fields back to SessionActions, so the constructor keeps SessionActions for those two parameters. Widening the constructor parameters would be the simpler-looking option, but it would let non-SessionActions callbacks in and break that cast. The doc comment needs updating to name the new field type.

Whatever passes trailing into ContentWrapper must now supply a Function0. Those callers still need a look. A test should build ContentWrapper with SessionActions callbacks and a Function0 trailing, then invoke it and confirm that g's casts succeed and each callback fires once when expected.